The playback screen has several casts and boxings that do nothing and mislead readers. The worst is the frame-delay line: `(int) 1000 / mFrameRate` looks as if it truncates the quotient, but it only casts the literal 1000. The two seekbar progress calculations cast an already-long difference to long, and the end-of-range clamp boxes `currentTime` into a Long only to unbox it again. Please remove this noise so the arithmetic reads as what it does. The frame delay, seekbar positions and file-request ranges must stay exactly as they are now.

There are four spots in the playback fragment. When building the file request, `dateEndFinal` picks `currentTime` if the wanted end is in the future, and otherwise `Math.min(mTimeNextLimit, unixEndTime)`. The first branch wraps `currentTime` in `Long.valueOf`. Because the other branch is a primitive long, the conditional unboxes it again right away, so the wrapper is only a round trip. In the frame-rate setup, `(int) 1000 / mFrameRate` binds the cast to the literal. Division comes after the cast, so the cast changes nothing. In the list-item path and in the time-picker path, `(long) (...) / 1000` casts a parenthesized difference that is already long, then divides. `getTimeInMillis()` and `getUnixStartTime() * 1000` both yield long values. `getDate()` probably does too.

The cause is simply leftover casts that suggest an intent the code lacks. Someone could read the frame-delay line and think truncation of the quotient is being forced. I could instead move the cast outside, as `(int) (1000 / mFrameRate)`, to make that explicit. But that only changes anything if `mFrameRate` is a floating type, and then it would alter today's result. Dropping the cast keeps behaviour identical. It also lets the compiler confirm the types: if `mFrameRate` or `getDate()` were not integral, assigning the result to an int or a long would fail to compile. So a clean build is itself the check that the casts were redundant.

Edge cases stay as they are. Integer division still truncates toward zero. An item or picked time less than 5 seconds into a file still gives a progress of 0, or a small negative value truncated toward zero. That is exactly as before, and this cleanup is not the place to change it. The future-end clamp still prefers `currentTime`, and the start still takes `Math.max(unixStartTime, mTimePreviousLimit)`. No other files are changing alongside this one. Any similar casts in other files probably deserve the same treatment, but I would need to look at them one by one.

A test should pin the unchanged numbers. The progress for an item 65 seconds into a file should be 60, and a picked instant 120 seconds in should give 115. `mTimeDelayNextFrame` should equal 1000 divided by the computed frame rate in integer arithmetic. `dateEndFinal` should be `currentTime` when the requested end is later, and the smaller of the day limit and the requested end otherwise.